Several of our fragments, including the SD card folder browsers, the artist songs tab and the favourites list, reach their host activity through getLifecycleActivity() instead of the usual Fragment accessor. It is unclear where that method comes from, and it probably does not belong to the Fragment class these screens extend. That puts the build and the behaviour of these screens at risk. Every fragment should get its host activity the standard way, with the same behaviour as now: keep-screen-on preference, folder adapter, song playback start and the "not found" toast.

In this fragment, every place that needs a Context or the host Activity calls getLifecycleActivity(), except the FirebaseAnalytics setup in onCreate, which uses MusicPlayer.getContext(). That includes building FoldersListAdapter when folders are already selected, and reading default SharedPreferences in onCreate. It also covers adding FLAG_KEEP_SCREEN_ON when "awakegeneral" is true. Inside playSongs, it guards on a non-null result, opens DatabaseHandler, builds the MusicService intent, and calls startForegroundService on API 26 and above or startService below that. It also shows the toast when no names match. The name is unclear, and it is probably not part of the Fragment API this class extends. Fragment's own accessor for the host is getActivity(), so that is the one to rely on.

I could wrap the call in a helper, or switch to requireActivity() or requireContext(). I am not doing either. A helper just adds another indirection. The require variants throw instead of returning null, which would change the existing `!= null` guard in playSongs, and the same guard in FragmentFavorites, from a silent skip into a crash. A one-for-one swap to getActivity() keeps every null check and every call site's semantics as they are. The change stays mechanical and easy to review.

On edge cases: getActivity() can return null when the fragment is detached. The playSongs guard still covers that. The onCreate uses in this file call getWindow() on it directly, but in onCreate the fragment should already be attached, so that matches today's assumption. ArtistSongsTabActivity wraps some of its calls in Objects.requireNonNull, and that stays too. The same swap has to happen in SDCardPhoneMemory, ArtistSongsTabActivity, FragmentFavorites and any other fragment still using the old accessor. I should search the whole project so no call remains. I am deliberately not touching anything else in these methods, including the adapter setup, the index handling and the database calls, so this stays a pure accessor change.

A test should check that each of these fragments compiles against the standard Fragment class and behaves as before. With "awakegeneral" on, the host window gets FLAG_KEEP_SCREEN_ON. With selected folders, the list adapter is built against the host activity. playSongs starts MusicService with action PLAY_FROM_START through the right start method for the API level. When no names resolve, the toast with R.string.rate_dialog_ok still appears. A detached fragment calling playSongs should do nothing rather than crash.